On the home screen, pull-to-refresh can hang when the ad request fails: the spinner keeps spinning and the recommendations never reload. A failed ad fetch should not stop the recommendation list from loading. Also, choosing the login/account menu item unexpectedly opens a trial screen no matter what, and it should not.

In refreshRequest, presenter.getAdList(ai) and presenter.getActive2List(ai3) sit in one try block. If getAdList throws an AppException, getActive2List never runs. The doc comment says the recommendation reply is what stops the spinner, so that reply never arrives and the spinner stays up. I'm giving each call its own try/catch so the second request always goes out, and I'm updating the comment to match. Catching inside the presenter is another option, but the AppException is part of its declared contract, and keeping the fix local is simpler. If getAdList fails, the adapter probably still isn't attached, since the Ad_List reply does that. That is a separate issue that still needs a look.

In the popup click handler, the TryActivity intent runs after the login branch for every click on that item, which looks like leftover debug code. I'm removing it.

A test should force getAdList to throw and check that getActive2List is still called.